The debug options adapter locates its row views through an opaque helper, `c_2.t`, imported from the Glide package. That is an odd dependency for plain view lookup, and a reader cannot tell from the name what it does. The adapter should find the category title, item title and subtitle with the standard view-binding lookup, and it should no longer depend on Glide for this. Rows must still build as they do now, and a layout missing an ID must still fail with an error naming that ID.

Today `onCreateViewHolder` inflates `item_category` for type 0 and another row layout otherwise. It looks up `categoryTitle`, `itemSubtitle` and `itemTitle` by calling `c_2.t(view, id)` and casting the result to `TextView?`. The call site suggests it returns a child view by ID, or null when there is none. It could be a thin wrapper over the same lookup view binding uses, but its name makes that unclear, and it drags in an import from `com.bumptech.glide`. I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which returns null when the child is missing. That keeps the null checks meaningful. Plain `findViewById` would also do, but the bindings here (`SingleTextBinding`, `TwoTextBinding`) are `ViewBinding`s, so matching what generated binding code does keeps things consistent with the other inflaters changing alongside this one.

The nullable cast to `TextView?` and the `missingId` bookkeeping stay the same. Subtitle is checked first, then title, so the exception still names the first missing view. `TwoTextBinding` still gets `view as LinearLayout` and the flag `1`. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and I drop the Glide import. A test should inflate each layout and check that the binding's text views are the ones carrying those IDs. It should also check that a layout lacking `itemSubtitle` or `itemTitle` produces an error naming that resource.